When the blotter loads its initial data, trades come out grouped by product, not in time order, which makes the blotter hard to read. Initial records should be sorted newest first, with ties on time broken by sort order, highest first. Also, clearing the initial data should not fail when no records have been loaded yet.

Right now the initial load asks the products service for every product, filters each product's last trades into BlotterItemDetails, and appends each batch straight to records. The resulting list is ordered by product and then by whatever order each product gives, so trades from different products never interleave by time. I'll gather everything into a local list first, sort it once, and then add it to records. Sorting per product would not fix the interleaving. Collecting locally also means records only ever receives the finished, ordered set. The comparator orders by getTime descending, and for equal times by getSortOrder descending. I still need to confirm that getTime never returns null for these items, because compareTo would throw on a null.

clearInitialData calls records.clear() with no check, so it throws if records is still null, probably when clear runs before initialization. I'll add a null guard. Tests should cover mixed-product trades coming out newest first, ties on time ordered by higher sort order first, and calling clearInitialData on a fresh instance.